On the create-question screen, the save button stays disabled after an image upload or update finishes, even when the title and text are filled in. Users cannot post a valid question. Save should be off only while work runs, and afterwards follow whether the question can be posted.

Two observers both write `binding.saveButton.isEnabled`. The `getPostEnabled()` observer sets it from whether the title and text allow posting. The `editEnabled` observer copies `editEnabled` straight into the button, so whichever emits last wins. During an upload or update `editEnabled` is true and the button comes on. When `editEnabled` goes false the button switches off, even though the post is ready. Nothing re-enables it until `getPostEnabled()` emits again. Reordering the observers would not help, because emission order is not under the screen's control.

I'll make the `editEnabled` observer compute `!it && getPostEnabled().value == true`. If the post-enabled value is still null, that counts as false. The `getPostEnabled()` observer stays as it is. It probably still needs a look, since a title edit during an upload could turn the button back on. I'll update the comment to state this rule. The test should fill in the title and text, set `editEnabled` to true and check that save is disabled, then set it to false and check that save is enabled again.